The transaction graph does not yet provide the filtered node count and filtered root-node lookup that the property graph interface expects, and its getNode signature returns Object rather than the node key type K. The class needs to fulfil that interface so callers can count nodes and find root nodes under a filter.

Right now ConcurrentPropertyGraphTransactionGraph has no getNodeCount(PropertyGraphNodeFilter<K>) or getRootNodes(PropertyGraphNodeFilter<K>), and getNode(Object) is declared to return Object. Its body throws an Error saying the type must implement the inherited IPropertyGraph<K>.getNode(Object). Narrowing the return type to K fits the generic interface. I won't touch that body here; it still needs its own look.

For the count I reuse findNodes(filter) and take its size instead of writing a second matching loop. That way the count cannot drift from what findNodes returns. For root nodes I iterate the graph's own node ids and keep those where getIncomingNodeCount(nodeId, 1) returns 0. A limit of 1 is enough to decide whether any incoming edge exists. I apply filterNodes only when the filter is non-null, and I wrap the result as unmodifiable. Tests should pin down three things: a null filter returns every node without incoming edges, a filter narrows that set, and getNodeCount matches findNodes(filter).size().